The mini-player item binding's setters and its bind and click code use field names (`state`, `listener`) that probably do not match the ones its base binding class declares. The binding then either fails to compile or keeps the state and listener somewhere the rest of the binding does not look. The wanted outcome is that the state and listener set on this binding are the same ones its bind step and click handling use. That way the mini-player shows the current data and both clicks reach the listener.

Today `setState` stores into `this.state` and `setListener` into `this.listener`. `executeBindings` reads `this.state` into `miniPlayerViewData`, and the click callback reads `this.listener` for position 1 (`onMiniPlayerClicked`) and position 2 (`onCloseClicked`). The base class `RoomMiniPlayerBinding` probably declares these as `mState` and `mListener`. If so, this file refers to names that either do not exist or do not match, and anything on the base side that reads the fields, such as getters, would see something else. Several sibling bindings are being fixed the same way, some toward the prefixed names and some away from them. So the rule is to match whatever each base class declares, not to impose one naming style.

I rename every use in this file rather than add fields or accessors. Adding a second pair of fields would hide the base ones and leave two sources of truth. I still need to check the base class to confirm the exact names and their visibility. The dirty-bit logic stays as it is: 512 for state, 1024 for listener, and the 3071 mask that skips the listener bit. The null-listener handling also stays, so a click with no listener is still dropped.

A test should set a state and check that the base class's view of it, such as `getState()`, returns the same object, and that the views bind from it. It should also set a listener, click the container and the close button, and check that each callback fires once. A null listener should make both clicks do nothing.